Two things in the app's root screens look broken. When no ready content is supplied, AppRoot shows nothing at all once the session is ready, leaving a blank screen. The retry button on the offline screen has no label, so users can't tell what it does. The ready state should show something visible by default, and the button should read "Tentar de novo" to match the app's Portuguese UI.

Today `AppRoot` defaults `readyContent` to a lambda that ignores both the `Session` and the `AppViewModel` and emits nothing. Any caller that leaves the parameter out, probably including previews and tests, gets an empty surface in the ready state. I'll point the default at `Splash()` so that state always has something branded on screen. I'm not building a real home screen as the default here. The callers that need one already pass their own content, and a neutral placeholder keeps `AppRoot` from depending on the feature screens. I still need to confirm that `Splash` takes no required parameters and is reachable from this file.

`OfflineScreen` builds its retry button with the primary container and on-primary content colors, but the content slot is empty. That leaves a colored blank pill. Adding a `Text("Tentar de novo")` fixes it, and `contentColor` already covers the text color. A UI test should look up that label on the offline screen, tap it, and check that `onRetry` fires.